Test methods in PointerInputHandlerTest put the @Test annotation on its own line above each function. The rest of the test suite is moving to placing @Test on the same line as the function, so this file should match that single-line style and stay consistent.

Right now pressThenTap, pressEndedWithoutReleaseIsCancelled and noInputFinishesWithUnit each have @Test on one line and the fun declaration on the next. Nothing about them is wrong. It is only a style mismatch. Other test classes, such as DelayResetJobTest, WaitJobTest and SessionEditorTest, are being switched to the form "@Test fun name() = ...", so I want this class to read the same way.

This is a layout-only edit. I join each annotation onto its function line and keep the names, the runBlocking bodies, the pointer/run helpers and the assertions exactly as they are. I could also merge several assertions into one, as some sibling files do, but I won't here. That would change failure messages, and that is beyond the style goal. The only check I need is that the class still compiles and JUnit still discovers these three tests with unchanged results.